The candidate detail screen's event handlers and click listeners now live in their own classes, outside the activity. They need to read and update the activity's state: the current resume item and status, the loaded resume info, the dialog, the several handlers, the logo and phone views, the scroll view, the empty-state layout, the user id and the shared request parameter map. Today they cannot reach any of it, so that code does not build or work. The screen should give these classes the access they need, in the same way the other recruiting screens already do, so that its behaviour is kept.

Right now DzCandidateDetailActivity keeps its state in fields that are presumably private. That state includes resumeListItem, resumeStatus, resumeInfoResp, myDialog and the handlers interviewHandler, cancelHandler, contactHandler and resumeHandler. It also includes the views logo2Image, logo3Image, mobilePhoneText, scrollView and emptyLayout, plus userId and the LinkedHashMap named map. Code nested inside the activity could use these fields directly. Code in a separate class cannot. The sibling screens follow one convention for this: CandidateDetailActivity already has a static getResumeItem(activity), and RecruitPreviewActivity has getImageLoader(activity). Those classes are getting the same kind of accessors now, so I'll use that shape here too.

There were other options. I could make the fields public, but that would widen the activity's surface far past what the handlers need. Package-private access does nothing for them, because judging by the imports in the other screens they probably sit in a different package. I could also move the handlers back inside as inner classes, but that would undo the extraction. So I'll write static methods that take the activity as their first argument. Getters return the field. Setters assign the field and return the value they assigned, so a caller that used the result of an assignment still gets that value. I need setters only where the outside code writes: resumeStatus, resumeInfoResp and myDialog.

The external classes refer to some of the same state under different names. getMyDialog and getDialog both return myDialog. The request map is reached under many names: getMap, getRequestMap, getDetailMap, getFormMap, getStatusMap, getActionMap, getBodyMap, getInterviewMap, getNoteMap, getPostMap, getQueryMap, getSubmitMap, getExtraMap, getArgMap and getParamMap. Every one of them has to return the same map instance, with no copies. The callers fill that map and then hand it to a request, so a put made through one accessor must be visible through all the others.

One name does not match its field: getContentLayout returns emptyLayout, a RelativeLayout. That is what the calling code asks for under that name, so it keeps that target. Still, the name is unclear, and I want to check in the callers whether they really mean the empty-state container. In RecruitPreviewActivity, getContentLayout and getEmptyLayout are separate accessors backed by separate fields. Nothing here changes behaviour. These methods only forward to existing fields, so onBackPressed and the rest of the screen stay as they are.

Beyond this class, the extracted handler and listener classes need to be switched over to these accessors and must compile against their exact names and return types. The other screens are getting their own sets at the same time. CandidateDetailActivity's statusHandler, for example, now uses ResumeStatusResultHandler. Because the Dz screen works with ApplyResumeInfoNewResp rather than ApplyResumeInfoResp, its resume-info accessor and setter have to use that type. The signatures look alike across the activities, so the types are easy to mix up.

A test should check a few things. Each getter returns the very instance held by the activity. Each setter updates the field and returns its argument. Every map alias returns the same object, so a value put through getParamMap is readable through getRequestMap. getDialog and getMyDialog agree before and after setMyDialog is called. Finally, a status or resume-info result handled by one of the external handlers should end up in resumeStatus or resumeInfoResp on the activity.